The click-listener interface in SupplyChainMyCollectAdapter requires a non-null View for each callback. Listener objects written against the wider adapter convention pass a nullable View, so they do not match the interface. The four callbacks should accept a nullable View, in line with the other list adapters.

Right now SupplyChainMyCollectAdapter.OnItemClickListener declares onItemClick, onCanCelCollect and onBuy with `v: View`. onCheck also takes a non-null view, next to a nullable ImageView. In Kotlin an override must match the parameter's nullability, so a listener written with `View?` does not override these methods. The same mismatch exists in QueueAppoinmentAdapter and the MyGoods* adapters, and I am relaxing those to `View?` too so the listener style is uniform. Making the parameter nullable is the smaller choice. It fits how click handlers such as View.OnClickListener.onClick already receive `v: View?`, and it avoids `!!` at the call sites.

Every implementer of this interface has to change its override signatures to `View?`. Any body that dereferences the view needs a safe call. I still need to check the collect pages that set this listener, probably in the fragments behind SupplyChainMyCollectActivity. A compile of those callers is the real check, and no runtime behaviour should change.